The video class detail screen crashes when the class data doesn't arrive as expected. This happens when the JSON parse fails, when the discount product list is missing, or when there is no share data. Tapping share or the class directory button before the data has loaded can also crash it. The screen should stay open and simply skip the parts that have no data. It should never throw a null pointer exception.

The method that parses the response wraps the parse in a try/catch that only prints the stack trace. Right after that, it logs mVideoClassRoom.toString() and reads fields such as expert. If parsing threw, mVideoClassRoom is null and the screen crashes on that log line. Later code has the same weakness. The price section calls mProducts.size() without checking for null. The share icon preload reads mShareData.imgurl unguarded. In onClick, the iv_share case checks only mVideoClassRoom before calling share(), which probably uses mShareData. The tv_class_dir case reads mVideoClassRoom.vid with no check at all.

I want to handle this at the points of use rather than rework the parse. Returning early right after the catch when mVideoClassRoom is null stops the whole fill-in pass, which is fine because nothing on the page makes sense without it. For mProducts, I fold null into the existing empty-list branch, so a missing list shows the single price line the same way an empty one does. mShareData can be null on its own even when the room parsed, so its preload and the share button each get their own null check. In tv_class_dir, I break out before reading the user info, so a tap during loading does nothing.

A test should feed malformed JSON and confirm the activity survives. It should give a room with no product list and expect the plain price text with the list hidden. It should also tap share and class directory with null data and expect no action and no crash.